Environment setting lines misbehave when an "@mode" directive changes the mode part-way through. After "@mode replace", every setting from earlier lines is applied again on the next setting line, so variables the replace was meant to clear come back. The module that defines environment values has the same flaw and should behave the same way. Also, when a stdout or stderr output file cannot be opened, the started process is left running. A missing (null) stdout or stderr target fails instead of meaning "no output". These cases should all behave predictably.

Today the environment code keeps a `settings` map that collects across lines. After each setting line it merges that line's values into `settings` and then loops over all keys in `settings`, applying each one under the current mode. The comment admits the result: settings from before an "@mode replace" come back on the next setting line. Under an additive mode, earlier values are probably applied more than once as well. `CommandlineModule` has the same pattern with `definedEnvironmentvalues`, so both need the same fix.

The fix I want is small. I build a per-line map from `unicodeResolvedSettings` and still merge it into `settings`, so the collected view stays as it was. The mode switch then loops over only that per-line map. The module gets a matching `lineValues` map, and its iterator walks that map. I considered clearing `settings` when "@mode replace" is seen. But `settings` still collects across lines, and applying it again under other modes would keep the double-application problem. Looping only over the current line's keys is the simpler rule: each line applies its own settings under the mode in force.

On output handling, a stdout or stderr target is "" for none, "upcast:NAME" for a pipeline variable, or a file path for `OutputProxy`. A null target currently fails at `equals`, so I treat null the same as "". The process already exists by the time the file target is opened. If `OutputProxy.getByteStream` throws, the exception escapes and the process is left running with no one reading its streams. I'll put the open in a small helper that destroys `proc` and rethrows, so the caller still sees the original failure. If stdout opens and stderr then fails, the process is destroyed, but the stdout stream already opened probably needs a look too.

`lastActivity` is probably written from the `StreamMunger` threads through the activity-controller callback and read by the waiting thread. I make it volatile so those reads see fresh values. In the branch that does not wait, I pass null as the controller to the four `StreamMunger`s instead of `this`. In that branch the method returns 0 straight away. Nothing here seems to read `lastActivity` after that, so calls back into the helper would probably do nothing useful. I still need to check that `StreamMunger` accepts a null controller in both constructors.

Tests should pin these down. A sequence of a setting line, then "@mode replace", then another setting line should leave only the later keys where replace cleared them. The same sequence should give the same result in the module. Under an additive mode, an earlier key must not be applied twice. A null stdout or stderr should act like "". An output path that cannot be opened should surface the exception and leave no live process behind.